The login view interface has had its methods renamed, so the login presenter no longer compiles against it. It still calls the old status, ydev-mode, error and copied-message methods. The presenter should drive the view through the new names and behave exactly as before. Separately, code that uses the login API has no way to ask which language the user picked in the language dialog. It should be able to get that choice back, or null when nothing has been chosen, so it can act on it.

The presenter talks to LoginView in a few places. It shows the "UPDATING" session string before the void-action request, and only that call is guarded by a null check on view. It pushes the ydev flag to the view on the main thread after toggling debug mode and after reading config.getYdevMode(). Its log-upload callback sets ydev mode to true and shows the converted HappyException on failure, or sets it to false on success. Its private showViewMessage helper forwards a message to the view. Each of these calls an old interface name: showStatus, setYdevMode, showError and showViewMessage. I map them one for one onto showMessage, setPending, onError and onLinkCopied. The new LoginView javadoc on setPending still lists the same three triggers, so the meaning carries over. I am not adding any new null guards or changing threading here; this is a rename only.

LoginApi also gains a method that returns the chosen language, or null when none was chosen. showDialog already records the choice through AppSession.setSessionValue(key) before the language sync starts. So I read it back from the session instead of keeping a separate field in the presenter, which could drift from what the session holds. I plan to return AppSession.getSessionToken(). I still need to confirm that this returns the value setSessionValue stored, and that it yields null before any choice, as the interface promises.

Other LoginView implementations, and any other callers of the renamed methods, have to change as well, and that still needs a look. A test with a mocked view should check four things. showMessage receives the "UPDATING" string. A failed upload calls setPending(true) and then onError with the converted exception. A successful upload calls setPending(false). The message helper reaches onLinkCopied. For the language, it should check that the getter returns what showDialog stored, and returns null before any dialog choice.